After a recording is graded, the result panel in the record result view does not reliably show the score and the highlighted reading result. It can end up showing nothing or failing. The grade data should appear in the post-recording result section, so users see their feedback.

In `setResultData`, the view looks up `scoreTextView` and `readResultTextView` through `rootView`. On a View, `rootView` is the topmost view of the whole hierarchy, not this FrameLayout, so the lookup searches the wrong tree. It can return null and crash, or return a matching id elsewhere on the screen and write there. The text views belong to `recordPostView`, the post-recording layout that this group probably inflates and holds. So the fix is to look the views up on `recordPostView`. Using `this.findViewById` would also work, but scoping to `recordPostView` keeps the lookup on the section that owns these ids.

A null `info` still leaves the previous score and text in place, as the comment says. Null `details` still gives an empty list to `buildResultHtml`. I should check that `recordPostView` is initialised before `setResultData` can be called.

A test should set a `SpokenGradeInfo` on this group and check that both text views inside `recordPostView` show the score and the built HTML. It should also check that a null `info` keeps the earlier values.